In the exam upload callbacks of ExaminationActivity, the local variable that holds the re-fetched question row is called kgTwoQues1 in all four question-type handlers, even where it holds a TKQues, XZQues or ZGTwoQues. This looks like copy-paste from the true/false handler. It misleads anyone reading or editing these callbacks into thinking they deal with the wrong type. The wanted outcome is that each handler names its local after the question type it actually holds. Behaviour must stay exactly the same.

Each upload callback works the same way. It increments posNum, looks the row up again by inputId through the matching utility (mKgTwoUtils, mTkQuesUtils, mXzQuesUtils, mZgTwoQuesUtils), deletes it, and dismisses the LoadingDialog once posNum equals allNum. The comment in the true/false handler explains why the lookup is repeated: the list snapshot may be stale by the time the callback runs. The logic is fine. The only problem is that every handler stores the fetched row in a variable called kgTwoQues1. The KG name is wrong for fill-in, choice and subjective questions, and the trailing "1" suggests a second variable that doesn't exist.

I'll rename the local in each handler to match its type: kgTwoQues, tkQues, xzQues and zgTwoQues. Each variable is used only on the next line, in the deleteQuestion call, so that call is the only other thing that changes. I considered pulling the four near-identical callbacks into one generic helper, since the code clearly invites it. That would mean touching the utility classes and their type signatures, which I'd need to inspect first. It would also turn a readability fix into a structural change, so I'm leaving it out of this task.

Edge cases: the new names must not shadow anything in the enclosing scope. A loop or list variable with the same name, such as a kgTwoQues iterated in the outer method, could clash inside the anonymous callback. Java allows a local declared inside an anonymous callback to shadow an enclosing local, so the compiler will not catch such a clash. I still need to check the surrounding loops before settling on these names. The lookups, the deletions, the posNum counting and the dismiss-and-log block all stay exactly as they are.

There is no behaviour to test beyond what already exists. Compiling cleanly is the main check. An existing exam-upload flow should still delete each uploaded row and dismiss the dialog after the last one.